When the interest-tag card in the feed is bound again with data it already holds, the tags of one gender overwrite the other gender's cached list. After switching gender and rebinding, the wrong tags can show. Each gender's cached tags should stay their own.

On every bind, the holder copies `entity.getData()` into whichever list matches `isSelectMale`, either `mMaleList` or `mFemaleList`. It then fills `mList` from that list. The comment says this is meant for the bound entity. But the same entity can be bound again after the user has toggled gender. At that point its data probably still points at one of the two cached lists. Say it points at `mMaleList` while female is selected: the bind then sets `mFemaleList` to the male list, and the female tags that `requestData` had fetched are lost.

I could clear or refetch on each bind. That would throw away data we already have. The smaller fix is to check by reference whether `entity.getData()` is already one of the cached lists. If it is, I skip the assignment and add the selected gender's list as before. A truly new entity brings a different list instance, so it still replaces the current gender's cache. A test should bind an entity, switch gender, let the other list fill, rebind the same entity, and check that each list still holds its own gender's tags.